The permission helper still builds its "go to settings" guide dialog through an unclearly named dialog class from the miuix library, with single-letter builder and view calls. It also imports a utility package that is moving. It should show the same guide dialog using the standard AndroidX AlertDialog, so that the code is readable and no longer depends on that library. The other dialogs in the app are being moved the same way.

Right now PermissionHelper keeps a field of type f_2 from miuix.appcompat.app. It builds the dialog with new f_2.a_2(activity).a() and attaches the inflated dialog_guide_layout with dialog.h(contentView). It checks permissions with PermissionChecker.b, and it guards on ActivityUtils.isActive from the util package. These names say nothing about what they do. ConfirmDialog and InfoListDialog are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this class should follow. I swap the field type to AlertDialog and build it with AlertDialog.Builder(activity).create(). The view goes on with setView, and setCanceledOnTouchOutside(false) stays as it is. I could wrap miuix behind a local adapter instead, but that would keep the dependency alive for no gain, because AlertDialog already offers everything used here. The permission check becomes PermissionChecker.checkSelfPermission, still compared against PERMISSION_GRANTED and still combined with the ContextCompat check. The activity guard becomes ActivityUtils.isActivityAlive, imported from app.util. I assume the util class now lives there, but I still need to confirm it exists under that name.

The show path stays inside the existing try/catch, so any failure still returns quietly. A test should check a few things. The guide dialog should appear with both buttons. Tapping outside should not close it. btn1 should route to onSettingsClick and btn2 to onCancelClick. Finally, when the activity is no longer alive, no dialog should be shown.